Two types used in the job runner have names that hide what they hold. One is the bundle of parameters attached to a logged event. The other is the crash payload that the throttled sender delivers. I want both renamed across the codebase so the code reads clearly, with behaviour left exactly as it is.

In JobTask, the "_cmp" handling declares a local of type EventParams from processedParams.params and reads its bundle to get "_cis". In the second job case, contextB is cast to Signal before ThrottledSender.send is called. Neither name says what the object is. EventParams is really a wrapper around a parameter bundle. Signal is really the crash report being sent. The fix is a plain rename of both classes. Java has no type alias, and a thin subclass or wrapper would leave two names for one thing, so I rename the classes themselves and update every reference.

The class declarations live in other files. Their users probably include other event-processing code and the sender's send signature, so I need to check those and rename consistently. Only the names change, so the casts still hit the same runtime class. The "_cmp" to "_cmpx" rename and the reset of fireCount to 0 behave as before. Tests should confirm the code compiles and that "_cmp" events with a referrer "_cis" are still renamed. They should also confirm that a throttled send still resets fireCount and schedules the capped delay.